The update-check tests only cover the happy path, where the server offers a newer version and actually serves the APK, and the app installs it. Nothing checks what happens when the server advertises a newer version but the APK file is missing. We want a test confirming that, after the user accepts the offered update, the app tells them the download failed ("下载更新失败") instead of failing silently.

Right now updateCheckOffersTheServersNewerVersionAndInstallsIt does everything inline. It sets version 2 "1.1" on the fake server's Versions area and puts the APK bytes at Versions.APK_PATH. It then builds SelfOpForm, clicks sel_op_view_update_ll, waits for the alert dialog, checks that the message contains "发现新版本:1.1", clicks the positive button, and asserts the install. For a missing-APK case I would have to copy all of those steps except putFile, and the copy would drift from the original over time.

So I'll move the offer-and-accept part into a helper that returns the SelfOpForm. The version setup goes into the helper, but putFile stays in the happy-path test. That makes the helper's default exactly the failure scenario, where no APK is on the server. The existing test becomes putFile followed by assertInstalled on the helper's result, and it keeps its behavior. The new test, updateWhoseApkIsMissingReportsTheFailedDownload, calls the helper and uses waitForToast for "下载更新失败", because the download happens asynchronously after the click. I still need to check that the download code really shows that toast when the server returns nothing for the APK path. If it doesn't, the new test will point out the gap.